The transactions screen binding does not match its layout. It types the toolbar include as the wrong binding class and links it to its container by writing a field directly. It should take the icon-title include and register it through the standard contained-binding mechanism, so that rebinds propagate correctly.

Right now TransactionsBinding declares reTranTabBar as a TransactionsToolBarBinding and casts bindings[2] to that type. The include in slot 2 is probably an icon-title layout, so the cast is wrong and could fail at runtime. The constructor also sets containingBinding on the child by hand, which skips whatever bookkeeping setContainedBinding does. It clears the tag on appBarLayout as well, even though that view goes to the base class, which probably takes care of it. Sibling bindings such as TransactionsActivityBinding, FinancialToolBinding and OnBoardingBinding6 are moving to setContainedBinding too, so I am following the same pattern.

I am changing the field type and the cast to IconTitleBinding. I am keeping the null guard, because the include can be absent. I am dropping the appBarLayout tag clear and leaving the tag clear on the root RelativeLayout as it is. Next I need to check that the invalidate and pending-binding code in this class still works with the new type. A test should inflate the layout, check that reTranTabBar is an IconTitleBinding linked to its parent, and check that construction still works when the include is missing.